The filter tests and the new-publication wizard tests each carry their own code for driving the filter chooser dialog: open it, optionally hit the check-all toggle, click rows, accept. The two copies can drift apart. For example, one idles the main looper after opening and the other order differs slightly. The wizard test also wraps the filters layout in a small helper class just to reach a row's button. Both suites should drive the chooser the same way through one shared helper, and the row-button lookup should be simpler.

Today the wizard test has a package-private static `choose(View opener, boolean toggle, int... rows)`. It performs the click, idles, takes the latest dialog and continues from there. FiltersTest, which lives in a different package, has its own `choose(FilterComponent, ...)`. That version re-implements the same steps: click `btnFilterOptionSelected`, get `ShadowDialog.getLatestDialog()`, idle, optionally click `btnCheckAllOptions`, perform item clicks on `lvFilterOptions`, then accept with `btnAcceptDialogFilterOptions` and idle. Two copies mean two places to fix whenever the dialog's IDs or its timing change.

I'll make the wizard test's `choose` public so FiltersTest can import `ActivityNewPublicationTest` and delegate, passing the filter layout's `btnFilterOptionSelected` as the opener. Its own `choose` signature stays the same, so its callers don't change. It then no longer needs Dialog, Looper, ListView, ShadowDialog or `shadowOf`, and those imports go. Moving the helper into a separate shared test utility class would also work. But the wizard test already owns a working version, and one visibility change is the smallest step. One thing I should check: the shared version idles after opening, before fetching the dialog, while the FiltersTest copy fetched the dialog first. Fetching after idling should be at least as reliable, but the filter tests need to pass with it.

The `ViewGroupRows` wrapper only exists to do `getChildAt(row).findViewById(R.id.btnFilterOptionSelected)` on `lyEntityFilters`. I'll replace it with a static `filterButton(Activity, int)` and update its uses in the step-three and restore-from-back flows. Row indices keep meaning position in the category's order. The existing assertions, such as "Lote" on row 1 and the typed search text, should keep holding unchanged, and that is what the tests pin down.